The sub-category ad type list adapter is called SubCategoryAdapter3. The name says nothing about what it shows and looks like a leftover numbered copy. Rename it so the name says it lists sub-category advertise types. Behaviour stays the same, and every place that uses it keeps compiling.

The adapter holds a public ChooseSubCategoryNew activity and an ArrayList of types. Its doc comment already says it lists sub-category ad types, but the class is named SubCategoryAdapter3, which hides that. MultiClickListener refers to it in three places: its import, the class comment that explains mode 3, and the cast in case 3 that calls activity.selectType with the SubCategoryAdvertiseType context. HomeSectionAdapter creates one to fill its chip RecyclerView. I am choosing SubCategoryAdTypeAdapter because it describes what the adapter lists. A looser name like SubCategoryAdapter could clash with other sub-category adapters.

This is a pure rename, so the class moves to a new file and every reference is updated in the same step. Here that means the import, the comment and the cast in MultiClickListener, plus the constructor call in HomeSectionAdapter. A stale import would fail at compile time. The cast in mode 3 is the riskier spot, because a mismatch there only shows up as a ClassCastException when the code runs. Other references still need a search across the project, for example in layouts or reflection strings. A test should check that mode 3 with this adapter and a SubCategoryAdvertiseType still calls selectType on the activity.